The intro-flow view-model collectors build their navigation bundles through an unclear helper, `S.c_2.c(...)`, that takes key/value pairs. Nobody reading the code can tell what it is or trust what it does. I want these bundles built in the ordinary, recognisable Android way, with the same keys and values as now. Navigation after login, deep links, invites and PIN or passcode setup must behave exactly as before. This makes the code readable and maintainable.

Right now `MerchantConfigCollector` builds each new navigation `Bundle` with `S.c_2.c(...)`, passing `Pair`s; otherwise it uses `pendingBundle` or `Bundle.EMPTY`. That covers the "JUST_LOGGED_IN" bundle after a successful login, the "TARGET_APP_SECTION" fallback when `pendingBundle` is null, the pin-config setup bundle with "start_destination_id" and "FROM_SETUP", and the pin-code bundle that later receives `navBundle` through `putAll`. The same helper is used in `DeepLinkUserCollector` and `IntroScreenCollector`. The name tells a reader nothing. Its call shape, varargs of pairs returning a Bundle, matches androidx `bundleOf`.

I'll replace each call with `bundleOf` and add the `androidx.core.os.bundleOf` import in each collector. I prefer this to wrapping the helper under a clearer name, because `bundleOf` is the standard function and readers already know what it does. I'm assuming the androidx core-ktx dependency is already on this module's classpath; I should confirm that in the build setup. The value types need `bundleOf` to support them. Booleans, Ints and the target-section value are probably fine, but `invite` and `selectedCountry` must be Parcelable or Serializable or `bundleOf` will throw at runtime. I need to check those types. The pin bundle stays mutable, which `putAll(navBundle)` relies on, and `bundleOf` returns a new mutable Bundle. I also need to search the other affected files for any remaining `S.c_2` call sites.

Tests should check that each navigation outcome carries the expected keys and values. That means `OpenPinCode` containing both "start_destination_id" and the merged `navBundle` entries, and the setup bundle holding R.id.pinConfigIntroFragment with "FROM_SETUP" set to true.